In RaceScene, several names say something other than what the things are. The road field is called `hud`, the lives array is called `nosSlots`, the coin counter is called `kills`, and Road's paint method is `paint2`. The left and right controls are also swapped. Give these honest names and make steering go the way the player presses.

Right now the Road instance on RaceScene sits in a field named `hud`. The five-slot boolean array that holds lives is `nosSlots`, which is easy to confuse with the real nitrous state in `nosCount` and `nosBarWidth`. Road draws itself through `paint2`. In GameScreen, `moveLeft` calls `steerRight` and `moveRight` calls `steerLeft`, so the controls are backwards. I'm renaming the fields to `road` and `lives`, renaming `kills` to `coinsCollected`, and renaming `paint2` to `paint`. I'm also swapping the steer calls and tidying `startRace` so it uses `lanes`/`heights` directly instead of the `array`/`array2` temporaries.

The tests read these private fields by string through `field(...)`, so each lookup of "nosSlots" has to become "lives". That covers `lives()` and `endRace` in Phone and the last-life test. The race test that waits on `scene.hud.roadY[0]` must now read `scene.road.roadY[0]`. Player2 and GameScreen also use `hud.roadSprites`. Other callers of `paint2` probably exist, and `kills` may still have uses; both need a look. The tests should confirm the lives count and the road scrolling still resolve after the rename.